The collect list crashes or misbehaves when a collected article has fewer than three cover images in the three-image layout. For example, an article with two pictures breaks the list. Such items should still show: the available covers appear and any unused icon slot stays hidden. Separately, the selection checkboxes should keep the right state when rows are recycled.

Right now the three-image branch in the adapter loops i from 0 to 2 and calls news.getCover().get(i) every time. The comment even says the branch assumes at least three entries. An article with two covers therefore throws an index error at i = 2. I want to keep the fixed loop over ivIcons and add a bounds check against getCover().size(). When i is at or past the size, I set that icon INVISIBLE and skip loading. I choose INVISIBLE rather than GONE so the row layout keeps its spacing. I still set VISIBLE explicitly on filled slots, because a recycled holder may have hidden one. A test should collect a two-picture article, wait for both rows to appear, and check that iv_icon_3 in the first row is INVISIBLE.

In the checkbox binding, setChecked(selectedList.get(position)) runs while the previous listener is probably still attached from an earlier bind. That listener fires and writes into selectedList for whatever position it captured. I clear the listener first so restoring the state doesn't trigger a stale write. The rebind code after this point presumably attaches the new listener; I should confirm that.